IntentBuilder and the other SDK classes that talk to the plugin host call it through `b_2`, with the single-letter methods `d()` and `a(...)`. Nobody can tell from the call sites which host call is meant. The three-argument `a` starts for a result and the two-argument one just starts, but they look alike. Please move these call sites to the host framework's readable entry points. Behaviour must stay exactly the same: same checks, same fallback to a plain explicit intent, same launch paths.

Today `IntentBuilder.create` asks `b_2.d()` whether the host is up. If it is, it gets an intent from `b_2.a("downjoyimpl", activityClass.getName())`. If either step fails, it marks the builder standalone and targets the activity class directly. `start` and `startForResult` then use the context or activity when standalone, and otherwise `b_2.a(context, intent)` or `b_2.a(activity, intent, requestCode)`. The trouble is that `a` is overloaded three ways with different meanings. I plan to map `d` to `RePlugin.isHostInitialized`, the two-string `a` to `RePlugin.createIntent`, and the two launch overloads to `RePlugin.startActivity` and `RePlugin.startActivityForResult`. This is a rename of call targets, not a rewrite of the flow. The standalone flag still records how the intent was made, so the launch path keeps matching it. The null-intent fallback stays, and so does the "downjoyimpl" plugin name. The javadoc mentions `b_2` by name, so it needs the new names too.

ServiceScheduler takes the same check in both `startRepeating` and `cancelRepeating`. Both must switch together, or a cancel could stop the Timer while an alarm is still running, or the other way round. Other `b_2` users in the project probably need the same sweep, and that still needs a look. A test should pin down two things. When the host check is false or `createIntent` returns null, `start` and `startForResult` go through the context or activity. Otherwise they go through the `RePlugin` launch calls, with the request code passed unchanged.